The test helpers that simulate a finger gesture on screen have the same touch-sequence code written out twice. One copy is in the helper that swipes a labelled button, the other is in the helper that drags a slider. Both send a down event, then twenty moves spaced a frame apart, then an up event along a horizontal line. If the gesture timing or shape ever needs tuning, both copies would have to change in step. I want a single shared place for this gesture. Both helpers should keep behaving exactly as they do now.

Right now `swipe` finds the lowest node whose texts contain the requested text. It climbs the layout tree to the first ancestor wider than twice the label, and works out a start x of `button.left + button.height / 2`. It then builds a local `send` that obtains MotionEvents at `start + step * 16L` on `button.center.y`. It dispatches DOWN at the start, twenty MOVEs interpolating toward `button.right`, and UP at `button.right` on step 21. `slide` does the same dance, but its `send` takes a share of the track width and turns it into a pixel x inside the call. Apart from that, the loop, timing and event kinds are the same.

I'll pull the gesture into one private function that takes the `ViewRootForTest`, a y, and a from-x and to-x in pixels. Each caller then only works out geometry. `swipe` passes `button.center.y`, the thumb-centre start and `button.right`. `slide` turns its shares into pixels up front as `track.left + track.width * share`, using `track.center.y` for y. I choose pixel endpoints over keeping the share form because a swipe has no natural "share". Pixels are the common ground, and the conversion is linear. That means interpolating in pixels gives the same intermediate positions as interpolating shares and then converting, so the slider's moves don't change. The first and last events also land on the same coordinates as before.

There are a few edge cases. A from equal to to still produces twenty stationary moves, as now. The down time and per-event time stay `start` plus 16 ms per step. Nothing else calls these internals, so no other code needs to change. The existing tests that swipe buttons and drag sliders should pin this down. They should pass unchanged, which checks that the final slider values and swipe outcomes are unaffected.